The coupon screen registers a layout listener on the activity's window decor view to show or hide the code input cursor, but never unregisters it. Each time the fragment sets this up again, another listener piles up on the decor view. These keep the fragment and its views reachable after they are gone and can touch stale views. The listener should be cleaned up when the fragment is no longer active.

Right now the setup code hands an anonymous lambda straight to addOnLayoutChangeListener on getActivity().getWindow().getDecorView(). Nothing holds a reference to that lambda, so it can never be removed. It captures the fragment, through codeInput and getActivity(). So it outlives the fragment's views, and each new registration adds a duplicate. The lambda also calls getActivity() inside its body, which can return null once the fragment is detached. The decor view is passed in as the view parameter anyway, so I can call getWindowVisibleDisplayFrame on that parameter and drop the getActivity() lookup inside the callback.

I'll keep the lambda in a field so I can remove the same instance later. I'll unregister it in onPause, null-checking the field and clearing it after removal. That pairing assumes the registering method runs on the resume side of the lifecycle, and I still need to confirm where it's called. If it runs only once in view creation, removing in onPause would leave the cursor logic dead after a pause and resume, and onDestroyView would be the better place. A test should cycle pause and resume and check that exactly one listener stays active. It should also check that after pause, a decor layout change no longer touches codeInput.